The serializable chat-draft model that pairs a pending outgoing message with its draft state declares its lazily built child serializers as a project-local lazy wrapper type. Other generated models are moving their lazy serializer holders onto Kotlin's standard `kotlin.Lazy`. This class should follow them so that its serializer slots and its serializer code all use the same lazy type as the rest of the codebase. Encoding and decoding must behave exactly as before, and the array must still have one slot for each of the descriptor's 15 elements.

Right now `ChatDraftPendingSend.childSerializers` is typed as an array of the project's own `LazyValue`. Only slot 2, the attachments list serializer, is filled, with `LazyBuilders.lazy(InitializationMode.PUBLICATION, new LazyValueFactory(20))`. The other 14 slots are null. Both `deserialize` and `serialize` in the nested serializer copy that array into a local and read `serializers[2].getValue()`, casting the result to `KSerializer` for the attachments element. The same migration is happening in sibling models: `ChatDraftReplyTarget`, `ChannelsRoute`, `AgentIndicatorStatus`, `UserIndicatorAckRequest` and `CardflowSingleSubmitRequest` are all switching to `kotlin.Lazy`. This class would be the odd one out if it stayed on `LazyValue`.

My plan is to change only the declared types. The field and both locals become `Lazy[]`, the `kotlin.Lazy` import replaces the `unnamed.LazyValue` import, and the initializer expression stays as it is. That works only if `LazyBuilders.lazy` returns something assignable to `kotlin.Lazy`. The sibling files assign `BitmapUtils.lazy` and `BitmapUtils.lazyOf` results the same way, so it probably holds, but I need to confirm the return type of `LazyBuilders.lazy` itself. I also rely on `kotlin.Lazy` exposing `getValue()`, which the call sites already use. Wrapping each value in an adapter or changing the factory would both be more churn than this needs. Anything else that reads `ChatDraftPendingSend.childSerializers`, such as a `childSerializers()` override in the serializer, may also name `LazyValue` and will need the same change. I still have to check for those.

Nothing about the wire format moves. Slot positions, the null slots and the `PUBLICATION` initialization mode all stay the same. A round-trip test that encodes and decodes an instance with a non-empty attachments list would confirm that slot 2 still resolves to the right list serializer. It should also assert that the array length still equals the descriptor's 15 elements.